The screen classes this file relies on have moved. The coin, casino info, ladder, market, odds, chip, history and ticket screens are now served by different fragments in other packages. The generated casino binding and the screen-size helper have new locations too. This file still points at the old locations, so it will stop building and could open the wrong screens. It needs to use the current classes and keep the same navigation behaviour, without a rewrite of its logic.

Today the file imports CoinFragment, CasinoInfoFragment, LadderFragment, MarketFragment, OddsFragment, ChipFragment, HistoryFragment and TicketFragment from their old packages, along with CasinoFragmentBindingImpl and app.util.ScreenInfo. All of those now live somewhere else. The body refers to these names in many places. Renaming every use would be a large, noisy edit, so I keep the local names and use import aliases. For example, CoinFragment becomes app.belrato.BelraTo20Fragment, and CasinoFragmentBindingImpl becomes CasinoGameBindingImpl. Aliasing also avoids real clashes. Two replacements share the simple name CasinoGameFragment, one in app.casino.ui and one in app.casino5. CasinoTableFragment already comes in unaliased from app.ui.fragments, while two other CasinoTableFragment classes back ChipFragment and TicketFragment. ScreenInfo keeps its name, so it only needs a plain import from display.

The risk is that an alias compiles only if the new class has the members the body uses. That covers constructors or newInstance factories, argument keys, and the binding's view fields. I still need to check each call site against the replacement types. Related code, such as the text watcher that now calls viewModel.refresh or playerHelper.refresh instead of presenter.refresh, is changing along with this file. A test should confirm that each navigation path builds the expected fragment class and that the casino layout binding inflates without errors.